The device view model still reads the record count through a DAO accessor the database no longer provides. The profile screens also have no way to remove a profile that exists only on this device, or to drop the local copy of one the cloud has just deleted.

Right now `recordQuantity` comes from `recordQuantityDao().getRecordQuantity(profilesKey)`. The database now exposes its DAOs as properties: `RefreshRunnable` uses `userDao`, and the share callbacks use `searchHistoryDao` and `pushMessageDao`. So I read the count by observing `recommendConditionDao` by table name, still keyed on `profilesKey`. The init block has to stay below the `profilesKey` initializer, because initializers run in textual order and moving it up would pass null. I keep that comment.

For deletion there are two cases, and each gets its own method. A local-only profile is removed by its `uid` through `userDao.deleteByUid`, the same call `RefreshRunnable` now makes. A profile the cloud has deleted is removed by its cloud id through `userDao.deleteByCloudId`. I keep both methods synchronous and document that callers must run them on a disk thread. That matches how the callbacks already hand work to `diskExecutor`, rather than hiding an executor inside the view model.

The cloud-id method takes a non-null String. A caller holding a nullable `cloudId` must guard it first, as `ProfileDeleteCallback` does with `let`. The call sites in the other profile code still need a look.

Tests should pin down three things. Deleting by uid removes only that row. Deleting by cloud id removes only the matching row. `recordQuantity` is built with a non-null `profilesKey`.